Pay success is recorded through the nested PayConfig.OrderInfo holder in some screens, while other callbacks use a different order store and call setPayStatus. The outcome should land in one shared order record, so the pay list reliably reads SUCCESS when a screen returns.

Right now PayPwdBankCardTask.onSuccess calls PayConfig.OrderInfo.setPayResult("SUCCESS"), then sets RESULT_OK and finishes the activity. Other callbacks write their result elsewhere. SmsVerifyCallback, SmsConfirmCallback, PaySignSubmitCallback and ResultActivity call OrderInfo.setPayStatus. If the caller reads the payResult of a different holder, the outcome can go missing. So I am adding one static store, com.garvira.pay.core.order.OrderInfo, which holds payResult and the other order fields. Every writer will call OrderInfo.setPayResult on it. PayConfig drops its nested holder and is left with settings plus a reference to the order.

Inside this task the edit is small. I change the import from PayConfig to the new OrderInfo and call OrderInfo.setPayResult("SUCCESS") directly, before setResult and finish, in that same order. PayPwdSubmitTask gets the same edit. Any remaining references to PayConfig.OrderInfo or setPayStatus still need a search. A test should pin down that after onSuccess, OrderInfo.getPayResult() returns "SUCCESS" and the activity finishes with RESULT_OK.